The shareholder popup in the builder-company hall fragment wires its pick and dismiss callbacks to private helpers named initShareholderPopLambda14 and initShareholderPopLambda15. The lambda parameters are named v1, v2 and v3. None of these names says what the code does, so anyone reading the popup setup has to jump into each helper to learn that one stores the picked shareholder and reloads, and the other restores the filter header state. The callbacks should read clearly where they are wired, and behavior should not change.

When the popup is first created, the shareholder setup sets the background view. It then registers a result callback that passes three untyped values to initShareholderPopLambda14, and a dismiss listener that calls initShareholderPopLambda15 with the fragment. The doc comments already say what these do. The first sets shareholderFirst to true and writes the key into shareholder.no and the name into shareholder.projectscale, then reloads. The second, on dismiss, calls contentSelect on binding.sct with shareholderFirst, and the branch depends on whether joinFrom is "team_home". The numbered names carry no meaning, and v1/v2/v3 hide that the values are a key, a display name and an unused third value.

I will rename the helpers to onShareholderPicked and onShareholderPopDismissed, which match the event that fires each one. I will also name the lambda parameters key, name and blank to match the helper signature. I could inline the helper bodies into the lambdas, but they are long enough and carry doc comments, so keeping them as separate methods with good names is cleaner.

Both helpers are private, so any callers must be inside this class. Nothing outside the class needs updating, but I should still search the file for other uses of the old names. Since this is a pure rename, the behavior stays the same. The key things are that picking an item still stores the code and name, and that dismissing still produces the same contentSelect call for both the team_home and the other join sources.